The chat-prompt repository no longer compiles. The presentation-service page fetch and the prompt-suggestion model now use different parameter names. Until the call sites in this repository and the related chat files match, the gen chat feature cannot build or load its suggested prompts.

Right now `GenChatPromptRepository` calls `repo.fetchPresentationServicePage` with the named arguments `pageKey`, `appVersion`, `featureFlags`, `locale` and `forceRefresh`. It then builds each `GenChatPromptSuggestion` with `display`, `prompt` and `displayLocations`. Those callee signatures now use `page`, `version`, `featureFlagsString`, `locale` and `useCacheFeatureFlag`. The suggestion model now uses `displayText`, `promptText` and `displayLocations`. The named arguments no longer resolve.

I only rename the argument labels and keep every value expression the same. The flag string, the uppercased locale, the `useNetworkCache()` result, and the layer-by-layer handling that returns no prompts on a missing layer all stay as they are. `forceRefresh` becoming `useCacheFeatureFlag` needs care. The value is still `IsFeatureFlag.useNetworkCache()`, and the new name reads more naturally, but I should probably confirm the callee treats it with the polarity I expect. Sibling files in the chat feature need the same label fixes, such as `ConsumerChatRepository` and the historical conversation decoder. A test should check that a well-formed page yields suggestions with the right display and prompt text, and that a missing layer yields an empty list.